The account centre and the phone-binding screen can only be reached by being opened directly on the game's own activity. Games have no supported way to ask for them. They should be able to request both through RalsaTec's extend API, which shows them on the SDK's own host activity. The screen tests should exercise that real entry path rather than pushing dialogs onto the game activity themselves.

Today the screen tests build dialogs directly on the game activity through open(...), and top() always reads the dialog stack of game. SubAccountTest even forwards the game's onResume before opening AccountCenterDialog by hand. Once Sdk's extend handler answers ExtendType.ACCOUNT_CANCELLATION and ExtendType.BIND_PHONE by calling BaseActivity.open, the dialogs no longer live on game. They live on a separate BaseActivity that Robolectric will not start by itself. So the test base needs a way to call RalsaTec.getInstance().callExtendApi(game, code), pick up the started host activity via an openHost helper in SdkTestHelper, and then wait until the expected dialog class sits on top.

I keep the host as an ActivityController<BaseActivity> field. top() prefers host.get() when a host exists and falls back to game otherwise, so tests that still use open(...) on the game activity keep working. One edge case: host holds the last extend-opened activity, and BindTest calls extend twice. Each call replaces host, and after that top() reads the newest one. The await on cls.isInstance(top()) covers the gap before the dialog shows up. The tests should pin down that the extend codes really land on AccountCenterDialog and NewPhoneBindDialog, and that the flows after that still work. I should also check whether @After has to tear down the host controller.